When the music player screen closes without the user pressing Back, for example when the screen rotates, the playing song is not properly let go. The media player and the song cursor should be released whenever the screen is destroyed, so audio and resources do not leak.

The player test already checks that playback advances: after idling, songstarttime reads "00:02" and songprogress is at least 2000. What it never covers is the lifecycle path where the activity goes through pause, stop and destroy with no Back press, which is what happens on rotation. Release of the static MusicPlayerActivity.mediaPlayer and closing of player.cursor probably happen only on the Back path now. That leaves a playing MediaPlayer held in a static field after the activity is gone, and an open cursor. The fix probably belongs in the activity's teardown rather than in the Back handler, so every way of leaving the screen is covered.

A test should keep a reference to the playing MediaPlayer, then drive the controller through pause().stop().destroy(). It should assert that the static field is null, that the shadow reports ShadowMediaPlayer.State.END (released, not just stopped), and that the cursor is closed. Other screens need the same teardown care, including the torch strobe and the mic recorder.